The lightning calculator setup view misbehaves in a few places. When the screen is closed in the middle of a run, queued handler messages and delayed callbacks keep firing, so numbers advance and panels toggle on a view that is being torn down. The countdown shown between questions displays the per-number speed instead of the actual wait, and it may not be visible at all. In double mode, going back from the very start does not land on the last pair. All three should behave correctly so teardown is clean and the display matches what happens.

Right now onDestroy sets whetherDestroy and releases mPlayer. Nothing stops the timer or the five handlers (showHandler, sendShowHandler, sendShowAutoHandler, sendNoShowHandler, sendNoShowAutoHandler), and nothing cancels the 500 ms postDelayed that shows the first number. The handler's handleMessage also never checks the flag, so any message already queued still runs the leftIndex/speechStrList1 logic after destroy. I'll have onDestroy call clickCancel, which probably stops mTimer (that still needs a look), and clear every handler with removeCallbacksAndMessages(null). Clearing the queues covers pending messages. The postDelayed runs on an anonymous new Handler() that I hold no reference to, so I'll add a whetherDestroy early return there and at the top of handleMessage as well. That also covers anything that gets posted during teardown.

The countdown setup has a local millisInFuture built from speed2 that shadows the field, as the comment says. Then it sets count_down's text from getSpeed1(), which is the per-number speed, so the label doesn't match the timer. I'll display millisInFuture/1000 so the text comes from the same value the CountDownTimerSupport uses, and make count_down visible there, since nothing in that path shows it. Integer division truncates fractional speed2 values like "1.5" to 1. That's fine for a seconds label, but worth noting.

For double mode, getCurrentDataListBeanIndex is called twice per message and each call moves cur. A backward message (what == 0) with cur at -1 has nowhere sensible to step from. Going back from -1 should start at 1 so the last pair comes up. I'll set cur to 1 only when msg.what == 0, mIs_double == 1, the bean is non-null, and cur < 0, which leaves forward navigation and single mode alone. Tests should check three things: messages and the delayed post do nothing after onDestroy; the countdown text equals speed2 seconds and the view is visible; and a double-mode back from cur -1 shows the last pair.